The service page drives its empty/loading view by passing bare numbers such as 2, 4 and 5 to `setErrorType`. Nobody reading the fragment can tell which state each number means without opening the layout widget. That makes the loading, hidden and "no data, tap to retry" transitions easy to get wrong when the code is edited. The calls should say which state they mean by name, and the page should behave exactly as it does today.

In `SjServiceFragment`, `initData` puts `emptyView` into type 2 and then calls `loadServices()`. In `onNext`, any response first sets type 4. A null or unsuccessful result then switches it to 5, and `onError` also sets 5. A successful response with a null list leaves the layout hidden and shows no groups. Nothing is broken here; the problem is readability. The same bare integers are spread across several fragments and activities, so it is hard to check that "5" really means the retry-able no-data state.

I'll import `EmptyLayout` and pass its named constants: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5. The sibling screens get the same treatment, with `NETWORK_ERROR` for 1 where it appears. I'm using the widget's own constants rather than private constants in each fragment so there is one source of truth. Before swapping, I have to confirm each constant's value equals the number it replaces, otherwise the screen's behaviour changes silently. The inline comment in `onNext` still describes the states as "type 4" and "5", so it may be worth rewording it to match.

A test should pin the state sequence: loading on init; hidden after any response; no-data-clickable for a null or unsuccessful result and on error; hidden with no groups for a successful null list.